The API-level checks in ObjectAnimatorCompat compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know or look up that 21 means Lollipop, even though the helper classes on each branch are named for Lollipop. Other version checks across the project use the same bare numbers (5, 11, 16, 24), and some @TargetApi annotations do too. Every such check should name its Android release through the platform's version codes. The behaviour must stay exactly the same. The checks should read clearly and match each other across the codebase.

Today each of the six factory methods in ObjectAnimatorCompat picks its backend with the condition Build.VERSION.SDK_INT >= 21. These are the two path-based ofInt overloads, the two path-based ofFloat overloads, and the two ofArgb overloads. When the condition holds, the call goes to ObjectAnimatorLollipop; otherwise it goes to ObjectAnimatorPreLollipop. The logic is correct. The trouble is that the number 21 is a magic literal that a reader has to map to Lollipop by memory, while the classes around it already speak in release names. The same habit shows up elsewhere: MotionEventCompat compares against 5, AppUtil against 24, IconRoundCornerProgressBar against 11 and 16, and @TargetApi annotations on ObjectAnimatorLollipop and AppSettingsDialog take bare 21 and 11.

I want each literal replaced by the matching Build.VERSION_CODES constant. Here that means LOLLIPOP. In the other files it means ECLAIR, HONEYCOMB, JELLY_BEAN and N. The obvious alternative would be to pull the six repeated checks into one private helper such as an isLollipop method. That would go beyond a naming cleanup, though, and the other files would still have literals. The platform constants are compile-time ints with exactly the same values, so swapping them in keeps the comparisons and operators as they are and changes nothing at runtime. Each check keeps its >= operator, and lint tools still understand the constants.

The edge cases are about getting the mapping right rather than about control flow. LOLLIPOP is 21, ECLAIR 5, HONEYCOMB 11, JELLY_BEAN 16 and N 24. If I pick a neighbour such as LOLLIPOP_MR1 or JELLY_BEAN_MR1, the branch point moves silently. In files that write android.os.Build fully qualified, such as the drawable-background code, I keep that qualification instead of adding imports. That keeps the edit local. For the @TargetApi annotations, the constant has to be usable there; VERSION_CODES fields are static final ints, so they work. Further files beyond these probably have the same pattern and still need a look, so I will search for SDK_INT comparisons and @TargetApi uses with numeric arguments.

Since behaviour must not change, there is little new to test. A useful check is that each ObjectAnimatorCompat factory still returns an animator built by the Lollipop path at API 21 and above, and by the pre-Lollipop path below it. That could run under a framework that can fake SDK_INT, at 20 and 21, to pin down the boundary. A build with lint enabled should also report no new API-level warnings.